CryptoUtil's AES helper methods are misspelled with an "ase" prefix (aseEncrypt, asePWToInt, asePWToString, plus a private aseDecrypt). The names should say "aes" to match the algorithm and the AESCrypt calls they wrap. Today the typo confuses readers and makes the methods hard to find by search. Callers such as AppPref's PIN storage must keep working unchanged.

The CryptoUtil helpers wrap AESCrypt.encrypt and AESCrypt.decrypt with LOL_KEY. On GeneralSecurityException the encrypt side returns "", and the doc says a failed decryption gives an empty array. asePWToInt turns each decrypted character into a digit, and asePWToString just returns the decrypted text. The only defect is the "ase" spelling, so I am doing a pure rename to aesEncrypt, aesDecrypt, aesPWToInt and aesPWToString and leaving every body alone. I am not adding deprecated "ase" forwarders. That would keep the misspelling alive, and callers inside the project can simply be updated.

Since three of the methods are public, every call site has to change with the rename. In AppPref, saveLocalPIN calls aesEncrypt and getLocalPIN calls aesPWToString, and the Javadoc there that names these methods needs the new spelling too. I still need a project-wide search for any other "ase" references, including reflection or string lookups, which the compiler would not catch. A test should check that aesEncrypt followed by aesPWToString returns the original PIN, and that aesPWToInt turns "0427" into [0,4,2,7].